Choosing a body type in the board's search conditions should narrow the board to posts from users of that body type only, as it should in user search and crossing. Today every test user has the same body type, so nothing shows the filter works.

In BoardTest, every user comes from newUser, which always registers prof1 as "1". The board filter test picks conditions with choose(search.listView, 3, 3) and choose(search.listView, 0, 2), but none of them is body type. Because all posters share one body type, a body-type filter that is ignored, or off by one between the dialog position and the stored value, would pass unnoticed. I will add an overload of newUser in ScreenTestBase that takes prof1, a position in profileParams*1 where 0 means "Not set", and keep the old signature defaulting to "1". That way existing callers stay as they are.

In the board test I will add Erin with body type "2", posting "Scones" in "3" like Alice and Carol. Then I pick item 1 on row 5, which I take to be the body-type row, as the crossing test also uses row 5 for body type. The assertions should show that Scones is gone while the matching posts stay. The crossing test should also show that "Not set" users never match a chosen type. The board, search and crossing query code still needs checking for how the index maps to prof1.